When the WebView's renderer process dies on the payment page, the handler keeps using the dead WebView. After a crash it loads an error page into it, and after a low-memory kill it reloads it. A WebView is unusable once its renderer is gone, so this fails. The page should drop that WebView and close cleanly.

Today onRenderProcessGone returns true, so the app process survives the renderer loss. On API 26 and up it then touches the same WebView again. If detail.didCrash() is true, it logs and calls loadData with a static error page. Otherwise it logs a low-memory kill and calls reload. A WebView whose render process is gone cannot be reused, so both calls act on a dead instance. On older API levels nothing is done at all.

I'll keep both log calls as they are, since they tell the two causes apart, and stop calling anything else on the view. After the version check, on every API level, I detach the view from its parent ViewGroup if it has one, call destroy(), and then finishPage() so the user leaves the screen. I'm choosing this over rebuilding a fresh WebView and reloading. This is a payment flow, so silently restarting the page state seems riskier than closing it.

I still need to check whether finishPage() or onDestroy() also destroys the WebView, because a second destroy or removeView on the same view should be harmless. A test should simulate a renderer-gone callback and check that the view is removed and destroyed, that the activity finishes, and that the method returns true.